The automagy section of the example output is too noisy. It prints full lists of every block and item the start registered, and it uses reflection over the ModBlocks and ModItems holder classes to build them. Those lists are long, they change whenever content is added, and they hide the lines that matter. The section should keep only the short report on the GUI handler and the milk and mushroom soup fluids, and drop the registry dumps.

Right now `automagy()` prints a header and then calls a `names` helper twice. For each public field of `ModBlocks` or `ModItems`, the helper reads the static value and asks the namespaced registry (`Block.field_149771_c` or `Item.field_150901_e`) for its name through `func_148750_c`. It keeps the names that are not null and wraps any `IllegalAccessException` in a `RuntimeException`. After that, `automagy()` prints the GUI handler class name and the two `CompatibilityManager` fluid names. The dumps depend on every public field of those holders, so any new block or item changes the output. The reflective access also adds a failure path that the example doesn't need.

I'm deleting both print lines and the `names` helper outright rather than trimming the lists or filtering them. A shorter list would still churn, and the GUI handler and fluid lines already show that registration ran. With the helper gone, the imports of `Field`, `Block`, `ModBlocks` and `ModItems` are unused, so they go too. `Item` probably stays because other parts of the file may use it, and I still need to check whether `ArrayList` and `List` are used elsewhere before keeping those imports. A test only needs to confirm that the section still prints the header, the GUI handler simple name and both fluid names, and that no block or item listing appears.